Our data-source and chart code is full of casts that add nothing, such as casting the result of a typed list's toArray or getItem back to the type it already has. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In ODataSchemaProvider, the schema is built by looking up an EntitySet and then an Entity by name. Both lookups are cast to types they probably already return, since getEntitySets() and getEntities() look like typed collections. The names, types and pks lists are each List__1 instances built with a TypeInfo for their element class. Their toArray() results are then cast to String[] and DataSourceSchemaPropertyType[]. Because the TypeInfo is passed in, toArray() most likely already returns an array of the element type, so these casts only restate the static type. At runtime they are either checks that always pass or do nothing at all.

Dropping the casts is the whole fix. The same pattern appears in GenericVirtualDataProviderWorker, StringHelper, BreakEvenDataInfo and several other classes, so I remove them everywhere in one pass. The result stays uniform, and I don't suppress warnings instead. The only risk is a spot where toArray() really returns Object[] or a supertype, but the compiler catches that, so a clean build is the main check. A test should confirm the schema is unchanged: for a known entity set, the names, property types and primary keys stay aligned by index. For an unknown name, entitySet is null and the schema comes back with empty arrays.